Callers sometimes need to pad each side of a modifier separately, with any side left at its default. Today the padding helpers only take a single value for all sides or one horizontal and one vertical value. Per-side padding with omitted sides defaulting to zero should work like the existing overloads.

The class `yv1` wraps modifiers in `yd2` and forwards to `Paddings` on `modifier.real`. It has an all-sides form and `T`, which takes horizontal and vertical values plus a `defaults` int. In that int, bit 1 and bit 2 each force the matching value to 0f. Nothing takes four separate sides, so a call site that pads start, top, end and bottom independently has nothing to call. I'm adding `V`, which follows the `T` pattern: bits 1, 2, 4 and 8 cover start, top, end and bottom, and a set bit means the caller left that side off, so it becomes 0f. It delegates to `Paddings.paddingEach`.

I need to check that `paddingEach` exists with that order of arguments, and add it if it doesn't. A test should show that a mask of 0 passes all four values through, that each single bit zeroes only its own side, and that a mask of 15 gives no padding.